Tapping Proceed on the order review screen right away, before the review has loaded, can crash the app. The tap should send nothing and show no error. Once the review has loaded, a second tap should place the order as usual.

In saveOrder I call paymentNeedChangeHolderView.getParams() right after creating the params map. A null map already stops the submission quietly. The holder view itself probably only exists once the review data arrives, so an early tap dereferences null and crashes. I extend that guard to treat a missing view the same way as a null map: return with no request and no message. Disabling the button until loading ends would also work. But the early return already exists, and extending it keeps one rule in one place. Later, in the response handler, s.getStatus().toLowerCase() would also crash on a null status. I switch it to "success".equalsIgnoreCase, which treats null as not a success.

A test should open the review screen and tap Proceed right away. It should then wait until "Cash on delivery" appears and tap again. It passes if the success page is reached. That shows the first tap sent nothing and left the screen usable.